The layer import screen gives no sense of how far an import has got. It should show progress as a percent of all files on the loading panel while files are imported. Reusing a matching XML template's layer should follow clear, readable rules.

LayerImporter keeps `processed` and `total` as private counters beside its `progress` flow. The code that drives a confirmed import and turns progress into a percent on the loading panel probably needs to read those counters. So I make them public `@JvmField` vars rather than add getters, which matches how `progress` is already exposed. I still need to check the caller that computes the percent. `total` starts at 1, so a ratio taken before it is set does not divide by zero.

When a matching `.xml` template sits next to the imported file, `layerDb` comes from `n_2.A1(template.layers)`. That helper's name is unclear, so I use `singleOrNull()` on the layers list instead. Then a template with exactly one `LayerDb` updates that layer. An empty list, or one with more than one layer, gives null and a new layer. The import also drops the unclear import it no longer needs. A test should pin down those three template cases and check that `processed`/`total` reach the right values after a multi-file import.